When the system takes back a press-to-talk gesture instead of the user lifting their finger, the voice recording never stops, its file stays on disk, and the recording state indicator may stay on screen. A cancelled gesture should end like a release far from the button: recording stopped and dropped.

Today the ACTION_CANCEL branch only notifies onCancelLisener and then breaks. It never reaches the ACTION_UP code that calls soundsUtil.stopRecode() and tidies up, so the recorder keeps running and the file at recoderUrl is left behind. The ACTION_UP path already drops a recording when this.dx is over 300. So the simplest route is to let the cancel case fall through into ACTION_UP with dx forced to Integer.MAX_VALUE. That reuses the existing stop, delete and hide logic rather than copying it into the cancel branch, where the two copies could drift apart.

With that route, recoderUrl can be null if the recorder failed to start and left no file. The delete step therefore needs a null guard before building the File. The test should press, create the file at recoderUrl, send ACTION_CANCEL, and then check that the file is gone and recodeStateView is GONE. The last check probably relies on ACTION_UP hiding the view, which still needs a look.